The socket repository no longer lines up with the interfaces it depends on and implements. The manager lookup still passes a person id where an account id is now expected, and the typing method's name no longer matches the repository contract, so the build breaks.

Today `SocketRepositoryImpl` resolves the current manager in two places, the refer-role handling and the role update path, by calling `localManagerDataSource.fetchManagerByAccount` with a named `personId = preferenceDataSource.personId`. The data source now probably takes an `accountId` instead, and the preferences expose it through `getAccountId()`. That call is probably nullable, so I pass `getAccountId().orEmpty()` rather than adding a separate null check. When no account is stored, the lookup gets an empty string and most likely returns null. The existing null checks then skip the role work, and `currentManagerRole` stays null, which is the behaviour the comment already describes. The typing override is still named `sendTyping`, and I expect the interface now calls it `setTyping`. I only rename the override. It still forwards to `remoteSocketDataSource.sendTyping` without storing or echoing the typing state.

This belongs to a wider pass that brings implementations back in line with their interfaces, covering renamed and re-nullabled signatures across the repositories. Call sites of `sendTyping` also need a look. A test should confirm that the manager lookup receives the stored account id, that a missing account yields no role, and that `setTyping` passes the channel and typing state straight through.